CheckPasswordViewModel still passes verificationController.checkPassword a callback built on the old standalone CheckPasswordCallback type. The verification controller now expects the shared nested callback type from the v2 callbacks module, so the view model no longer matches it. The password-check screen needs to compile against the controller again, with the same correct, incorrect and error outcomes.

Right now onCheckPasswordClick sets loadingState to LOADING and hands checkPassword an anonymous object that implements CheckPasswordCallback from the unnamed package. VerificationController.checkPassword now takes Callbacks.CheckPasswordCallback. Its response handler calls onPasswordCorrect or onPasswordIncorrect depending on isPasswordCorrect, and passes unresolved errors to onError. So the old type no longer fits, and the view model has to implement the nested interface. That interface has the same three method names, which means the override bodies can stay as they are. I will import Callbacks and drop the old CheckPasswordCallback import. I'm keeping the other unnamed imports, such as ProcessErrorInfo and LogoutInteractor, as they are, because this file's job is only to line up with the controller.

The other verification view models are being moved onto Callbacks types in the same way, so this one stays consistent with them. The thing I still need to check is that the onError parameter's ProcessErrorInfo type matches what the nested interface declares. A test should mock the controller and check that all three paths still work. A correct password should emit the password as a one-shot event. An incorrect password should take its own branch. An error should reset loadingState, as it did before.